Image loading in ProfileActivity and the other screens and adapters goes through an image-request API whose classes, methods and fields have opaque one-letter names. The code is hard to read and risky to change. Profile, category, subcategory, leaderboard and question images should load through the standard Picasso API, keeping the same fit and center-crop behavior.

In ProfileActivity the profile picture loads through s_2.d().e(url), which returns a w_2 request. The code then sets imgRequest.c and imgRequest.b.e to true and calls imgRequest.a(profileImageView, null). Nothing in those names says what they do. The same pattern appears in EditProfileActivity and in the category, subcategory, leaderboard, best-player and completed-question adapters. I read the two flags as the fit and center-crop options and a(...) as the call that loads into a target view with a callback. So I'm replacing each call site with Picasso.get().load(url).fit().centerCrop().into(view, null). Where the names are unclear I'm treating that reading as the intent to keep, not as something confirmed. Using Picasso's public RequestCreator methods is better than wrapping the opaque calls in a local helper, because the public methods are self-describing and don't depend on internal fields.

The URL handling stays the same. An unsaved image URL is still passed as the empty string from imageUrlPrefs. It's worth checking how Picasso.load treats an empty path, since it may reject it where the old call tolerated it. The va imports go away in every touched file, and the build probably needs the Picasso dependency. A test should check that a stored URL reaches profileImageView cropped and fitted.